The palette package's offset-aware stream wrapper is currently named OffsetStream. That name is to be replaced everywhere it is referenced, including StreamImage, the TIFF tile and strip decoders, the JPEG and PNG stream subclasses, the bit readers and writers, and image sources. The goal is a consistent API. Behaviour must stay exactly the same.

The tile decoder wraps the image's underlying stream, via stream.getStream(), in a fresh OffsetStream for each tile. It then hands that wrapper to JpegParser.parseSegments along with the config that carries the Huffman and quantization tables. The class is also used widely elsewhere. StreamImage keeps one as its owned stream and disposes it when resources are released. JpegStreamWriter and BigEndianStream extend it. BitReader, BitWriter and EntropyReader hold one as a field. StreamSource2.createReader builds one with a leaveOpen flag. ImageFilterFactory.createImage takes one as a parameter. I'm doing a straight rename to Section2 in the same palette package, not keeping OffsetStream as a deprecated alias. An alias would leave two names for the same type, and the overlapping duplicate is the very thing I want to remove.

In this file, the change is limited to the import and the single construction inside the tile loop. The constructor arguments and the try block around parsing stay as they are. The class itself has to be renamed. I also still need to grep for any remaining references in files I haven't touched, including comments. The main test is that a compiled build succeeds. Beyond that, decoding a tiled JPEG-compressed TIFF should still produce the same tile bounds and pixels.